The LXJSZ change-of-contact-details flow passes the bare number 39321 as its shared request code in several activities, both when starting the next screen and when handing results to RequestLiuCheng.finithActivity. Give that code one named home so the screens cannot drift apart.

Today ChangeLXJSZActivityCheckData starts ChangeLXJSZActivityJDCBusinessSendMsg with startActivityForResult(in, 39321). Its onActivityResult passes 39321 to RequestLiuCheng.finithActivity no matter which request code came back. The same number is repeated in SubmitInfo, BulingMotorVehicleLicense and JDCBusinessSendMsg, and comments there refer to it by value. Nothing ties these copies together. A typo in one screen would quietly break how the chain is closed. Since RequestLiuCheng is the class that interprets the code, it is the natural owner. I'll reference RequestLiuCheng.REQUEST_CODE everywhere and make sure it is defined there as 39321, so behaviour stays identical.

A per-activity private constant would just scatter the duplication again, so I won't do that. The special request code 40 in JDCBusinessSendMsg is a separate path and stays as it is. I'll update the comments that quote the number in the same pass. Any remaining literal 39321 in the project probably belongs to the same flow and still needs a look. A test should confirm the constant still equals 39321 and that finishing the chain still closes each activity as before.